The interstitial completion callback in AdManager has an unclear name, Callback2, which suggests a second or variant callback when there is only one. Give it a plain, descriptive name and have every implementer and every caller of loadintertialads and displayInterstitial use it. Behaviour must not change.

AdManager declares a nested interface Callback2. It is the only callback type the class has. The callback field and the two public methods, loadintertialads and displayInterstitial, take it and store it. The listener runs it when the ad closes or fails to load. The "2" hints at a sibling interface that does not exist, so it only confuses readers. Renaming it to Callback matches the interface's own comment: it notifies the caller when the interstitial flow completes. The method names stay as they are, including the misspelled loadintertialads, so callers only need to change the type. The javadoc and the single finish method stay the same.

Every class that implements AdManager.Callback2 has to be updated. That includes StoragePermissionCallback, StatusSelectCallback, MyCreationLaunchCallback, StatusActivityLaunchCallback and ReturnToPhotoStatusCallback, and probably more. I should also check for anonymous classes or local variables that name the type. This is a pure rename, so a clean compile is the main check. A test could confirm that each flow still opens its target screen after the ad closes.